The record toggle in the live-play SDK has a getter that probably nothing in the app calls outside this test; the test exists only to confirm the flag's default. We want that query gone so the SDK's record API offers just the switch that sets it, with tests still compiling and passing.

Right now `LorleNorPlaySDK.Record` holds a static `sShowRecord` field with two accessors: `showRecord(boolean)` sets it and `isShowRecord()` returns it. In `LiveSdkCoreJobsTest`, the init check asserts that `isShowRecord()` is false after setup, next to checks on `ImageLoader` and the `SDKCore` UI flags. I am removing the getter and keeping the setter, so that assertion has to go, along with the `LorleNorPlaySDK` import that only it uses. I could rewrite the check some other way, such as reading the field directly, but that would keep the test tied to internals the SDK no longer exposes.

Before I delete anything I need to search the whole project for other callers of `isShowRecord()`. Any code that reads it must move off it first. The other assertions in that test stay as they are: ImageLoader is initialised, the clear-screen flag is unset and the gift-view flag is set. The test should keep pinning those down and must compile without the import.